The bank-card binding tests open the account tab with a logged-in user but skip the app's start, so the server config that the splash screen normally saves is never there. Flows that depend on that config, such as the new micro-deposit binding-and-confirmation scenario, need a realistic start before login.

Right now `BBindScreens.account` goes straight to writing the seed user into the "user" preferences and opening `MainTabActivity` on the account tab. A real launch goes through `SplashActivity` first, and that screen fetches and stores the server's config. With that skipped, anything that reads the saved config sees nothing. The micro-deposit path, from bind through `BindMoneyActivity` and the activating list into `BindMoneyConfirmActivity`, probably depends on it.

I would rather drive the real splash with `Robolectric.buildActivity(SplashActivity.class).setup()` than write the config keys by hand. That way the test uses whatever the splash actually saves. Because the save is asynchronous, I wait with `Screens.waitFor` until the "quary" preferences report `hasQuaryData` as true. It still needs a look whether that flag is set only after the whole config is written. The rest of the login setup stays as it is. The new test should check the whole flow: the card shows as "验证打款金额" while it waits, a wrong amount is rejected, the server's `activateMoney` succeeds, and the card then shows as bound.